Tapping an imported broker in the import list still opens the import screen by writing the chosen broker into a static field on ImportSingleActivity before starting it. Other screens are moving to the newer navigation helpers. This screen should open the same way, with the broker carried along.

Right now the item click sets ImportSingleActivity.broker to listBroker.get(position) and then calls JumpActivityUtil.showNormalActivity. The target screen reads whatever is in that static field. That ties the two classes together through global state. It also means the handoff depends on nothing else overwriting the field before the new screen reads it. Nearby screens are already switching to S_JumpActivityUtil, such as the watchlist button in the home fragment. That helper has showImportSingleActivity, which takes the context, the class, the broker and a boolean. I'll call it with listBroker.get(position) and false. I still need to confirm what that flag means inside the helper.

The existing comment still holds. Position indexes listBroker, which onResume swaps for a new list, so reading it at click time gets the current broker. The footer has its own button and never reaches this path. I need to check that ImportSingleActivity reads the broker that the new helper passes and no longer relies on the static field. A test should tap a row and check that the import screen shows that row's broker. It should do the same again after onResume has refreshed the list.